Every category screen builds the intent for ShowActivity with hand-typed string keys and category names such as "copy_image_id" and "safari". A single typo silently breaks what ShowActivity shows. The keys and values should come from one shared definition so that senders and receiver cannot drift apart.

In SafariActivity, setIntent puts four extras on the intent before starting ShowActivity: "number", "copy_image_id", "category" with the value "safari", and "name". The music, bids, vehicles and animals screens repeat the same pattern with their own literals. The animals screen also reads a download result under "resoult_download" and compares it with 100. Nothing checks that these strings match what ShowActivity reads. A misspelled key, and "resoult_download" already looks suspect, would only show up as missing data at runtime.

I am routing every key and category value through a shared Constants class: NUMBER, TYPE_OF_OBJECT, CATEGORY, NAME, and per-category values such as SAFARI. This keeps Intent extras and needs no new API. An enum would have to be serialized across the intent, so it is not worth it here. The values each constant holds, and what ShowActivity reads, still need a look so that the existing key strings stay the same. Beyond that the behaviour should not change. A test should start each category and assert that ShowActivity receives the same number, type, category and name as before.